Callers across the app reach AppUtils through Java-style getter calls such as getDataManager(), getMainActivity(), isLoggedIn(), isWithdrawOnly(), hasAssetPin() and getScreenWidth(). In Kotlin code these read awkwardly, and they no longer match how AppUtils exposes these values, which is as Kotlin properties. Update the Kotlin call sites in this push-routing activity and elsewhere so they read dataManager, mainActivity, isLoggedIn and so on. Behaviour should stay exactly the same: the same lookups, the same login checks and the same navigation.

PushRouterActivity reaches AppUtils in several places. It calls getDataManager() to load an asset pair, a margin asset pair or an account by uuid inside Single.create. It calls getMainActivity()?.checkAppUpdate() after restarting MainActivity, and it reads isLoggedIn() when it routes the consumed push intent. AppUtils is probably being moved to Kotlin properties, or already has them, so these getter-style calls need to become property access: dataManager, mainActivity, isLoggedIn. The same mechanical switch runs through MarginTradeFragment, DeepLinkHandler, Bind3rdPartyActivity and DeviceCtrlActivity, covering isMgModuleEnabled, isWithdrawOnly, hasAssetPin and screenWidth. Further files probably need the same treatment, and any Java callers still need a look, since they would keep using the getter names.

I'm keeping this purely syntactic. The Rx chains stay as they are, and so does the null handling: when the data manager returns null, nothing is emitted and the callback is skipped. The shouldConsumePushIntent guard and the when(currentType) routing also stay untouched. The one thing I need to confirm is that each new property is computed on every read, not cached once at startup. If it were cached, isLoggedIn would freeze at its first value and mainActivity could point to a stale instance, which would quietly change behaviour.

Testing should pin down that login-dependent routing still flips when login state changes within one process. It should also check that a missing asset pair, margin pair or account still leaves the loading dialog showing until disposal, without calling the callback. After that, the build compiling cleanly is the main check.